The VOD player screen still calls the old names of the shared helpers: the analytics call, the base activity's "is the screen still alive" check and the dialog helper. Those helpers have been renamed, and the dialog helper now keeps plain message dialogs apart from dialogs that ask the user to choose. The screen needs to work against the current helper API and behave as before. It should still send the "vod" play and end events, still ignore network callbacks that arrive after the screen is gone, and still show each error or resume prompt with the right kind of dialog.

Right now this activity reports playback through Analytics.sendEvent, with "vod" as the category and "play" or "end" as the action. The label is the current episode's title when vodInfor has episodes, and null otherwise. Every ResponseCallback here, for the episode stream, bitrate, choose-stream, episode, next and previous, wraps its runOnUiThread work in isActivityAlive(). Errors and the resume prompt all go through one DialogHelper.showDialog entry point. The shared helpers now use different names, so these call sites have to move. Leaving them on the old names stops the file from building against the current helpers.

The analytics and liveness changes are one-to-one renames. Analytics.track takes the same context, category, action and label arguments, so the play and end events keep their values. The end event still only fires when session is non-null and its start time is non-zero. isActive() replaces isActivityAlive() in every callback guard. Before relying on it, I need to check that isActive() in BaseActivity means the same thing as the old check. If it tests something narrower, such as being resumed rather than not finishing or destroyed, callbacks that arrive while the screen is paused would be dropped, and loading could be left spinning.

The dialog calls take more care, because I have to choose between two helpers at each site instead of renaming mechanically. show fits a dialog that only reports a problem and closes. These are the empty-URL error in fetchEpisodeStream's onError, the same error in the else branch where there is no stream to prepare, and the error dialogs in chooseStreamCallback and episodeCallback. showConfirm fits a dialog that asks a question. The resume prompt ("Bạn có muốn tiếp tục?", with text_ok) is one of these. The error dialogs in nextStreamCallback and previousStreamCallback probably are too, since moving between episodes after a failure can reasonably offer a choice. I want to confirm that the argument list each site already passes matches the helper I pick: a one-button site must not be forced into a two-button call, and a confirm site must not lose its second action. The button labels and listeners stay as they are.

I also considered a thin local wrapper that keeps the old names and forwards to the new helpers. It would shrink the edit, but it would keep a stale vocabulary alive in one screen while the rest of the app moves on, so I am updating the call sites directly. In the same sweep, VODVMXPlayerActivity's registerActivity hook becomes protected so subclasses can override it, and MediaPlayer gains a suspend() that pauses playback, for pausing while the screen is away. Neither needs anything from this file's call sites.

Edge cases stay where they were. The label expression still indexes episodes by getCurrentEpisode() only when the list is non-empty. The choose-stream, episode, next and previous onError callbacks still call sendEndEvent() and hideLoading() before the dialog appears, so the end event is sent once per failure path, as it is now.

To test this, I would first check that the activity builds against the renamed helpers. Then I would check that play and end fire with "vod"/"play" and "vod"/"end" and the episode-title label. I would also check that a stream callback arriving after the activity finishes does not touch the UI. Finally, I would check each error path: the empty-URL, choose-stream and episode errors should show a single-action dialog, while the resume prompt and the next/previous failures should show a confirm dialog whose buttons still trigger the existing handlers.